On a catalog leaf's seat cover screen, staff can add a seat cover and move its stock up or down, but they cannot copy an existing seat cover. On a matting leaf they also cannot change the per-category matting counts. Both actions are needed to keep inventory current without retyping entries.

The SeatCoverViewModel already wraps repository calls in viewModelScope.launch for seat cover updates and status changes. Results come back through repository LiveData that the fragment observes. Two more actions are wanted. The first copies a seat cover; the server names the copy "<name> (Copy)" and gives it no stock. The second steps one matting category's count up or down at the leaf's matting node. I'm adding thin duplicateSeatCover(seatCoverId) and updateMattingQuantity(MattingUpdateRequest) functions that follow the existing pattern. They fire and forget, and the fragment reacts through the repository LiveData. I'm not returning results from the view model, because that would break the pattern the fragment already relies on.

The repository still needs duplicateSeatCover and updateMattingQuantity methods. The matting update result, _mattingUpdateResponseLiveData, is reset to Idle by the fragment, which then refetches the matting or shows a toast on an Error result. Tests should pin down that each function calls the matching repository method with the argument passed in unchanged.